On the invitation record list, when a refresh returns no records, the rows from the previous load stay on screen and the empty-state view never shows. An empty response should clear the old entries and show the empty layout, so users see accurate results.

In getData, the refresh spinner stops first, then the code branches on the size of invitationRecordBean.getData(). If there are rows, setNewData replaces the adapter's list. Otherwise the code only calls setEmptyView with an inflated empty_view and then notifyDataSetChanged. The adapter's backing list is never touched in that branch, so it still holds the previous rows. The empty view probably appears only when the adapter's data is empty, so stale rows keep showing after a pull-to-refresh that comes back empty.

My fix is to also pass the empty list to setNewData in the else branch, after the empty view is set. I keep the per-refresh inflation of the empty view as it is and update the comment. A test should load some rows, then deliver an empty result, and check that the list is cleared and the empty view shows.